The withdrawal screen's helper classes (the bank-list callback, the type-selection listener, the confirm-dialog listener) reach back into the activity through static helpers that take the activity as an argument, and they use an adapter listener setter that is being reshaped. This should become ordinary instance calls on the activity, so the screen is easier to follow and maintain, with the same withdrawal behaviour.

Once the bank list loads successfully, the callback fills in the first card's name, marks the first type as selected, stores its type in selectedType, and wires a TypeSelectListener into bankAdapter. To build the adapter it calls the static UserTheWalletTakeActivity.setBankList(activity, type), even though it already holds the activity. The type listener and the confirm-dialog listener likewise call static requestServiceFee(activity) and requestWithdrawal(activity). I'm turning these into instance methods on the activity, showBankAdapter, requestServiceFeeFromAmount and requestWithdrawalSubmit, so that each caller talks to the activity it already has.

The adapter's registration method is becoming setCallback, so the call here changes to that name. The TypeSelectListener instance and the ordering stay as they are: the adapter must exist before setCallback runs, which means showBankAdapter has to keep assigning activity.bankAdapter just as setBankList presumably did. Any other callers of the old static methods still need checking. A test should confirm that after a successful load the first type is selected, selectedType matches it, and choosing another type still triggers a fee request only when the amount input passes its existing check.